Request codes for startActivityForResult are bare integers like 83 scattered across fragments and activities. The same number has to be kept in step by hand between the call that launches a screen and the onActivityResult branch that handles it. Give these codes shared, named definitions so the pairs can't drift and collisions are easy to spot.

In EatDealOnSaleListFragment, onClickedEatDealItem starts the detail activity with 83, and onActivityResult matches case 83 to unwrap the returned "eat_deal" and swap it in without a reload. The only link between the two is a comment saying that 83 is the code. Other screens do the same thing with 84, 15, 75, 47, 48 and so on. Some values repeat across screens, such as 48 for the photo viewer and 47 for engagement, and nothing ties them together.

I'll point both places at one shared named constant for the detail request, grouped with the other request codes the app uses. I'm choosing that over per-class private constants because the repeated values really are shared meanings across screens. Since each constant is used as a case label, it has to be a compile-time constant. Its value should probably stay 83, so nothing that depends on the number changes. The comment that still says 83 will need a look. A test should check that a RESULT_OK with an eat_deal extra under this code still replaces the shown deal.